The activity tests reach their shared helpers through a class that sits in the activity test package. Other test packages need the same helpers: logging in a seeded user, settling pending work, reading the last toast, picking from a sheet, and fetching SMS codes. The helpers should live at the app's root test package, under clearer names, so every test suite can use one helper set instead of copying it.

Right now EditNameActivityTest calls Calls.logIn("13800000001"), then sets the nickname and clicks save, then calls Calls.settle() before it checks the stored nick_name and the result intent. Calls is not imported, so it probably sits in the same activity package. That ties the helpers to one package. I am moving the helpers into a Testing class at the root of com.belveren.yuedatravelcar, where any test package can import it. I am not adding a second copy for each package. While I move them, I am also giving a few methods plainer names: toast becomes lastToast and pick becomes pickInSheet. logIn, settle, smsCode and galleryPhoto keep their names.

For this test, the work is small. I add the Testing import and switch the two call sites. The assertions stay as they are. Every other activity test that uses Calls has to switch over in the same pass. Otherwise compilation breaks once Calls is gone. I still need to check for any callers outside the activity tests.